The gin-view hide listener still matches its target index against the table's old seat fields: firstSeat, secondSeat and thirdSeat. The game table now names seats by position: bottom, right and left. The listener must follow those names so it keeps hiding the right player's gin view when the animation ends.

HideViewAnimationListener's onAnimationEnd compares targetIndex against screen.firstSeat, then screen.secondSeat, then screen.thirdSeat. It hides firstGinView, secondGinView or thirdGinView for the first match, and nothing if none match. The play screen is being reworked around positional seats. Its class comment puts the player at the bottom (seat 0), one computer on the right (seat 1) and an optional second on the left (seat 2), and it keeps bottomSeat, leftSeat and rightSeat. The ordinal names no longer fit that layout. The knock, gin-label and delayed seat-view listeners are being moved to the same names, so this one has to follow.

I am mapping first to bottomSeat, second to rightSeat and third to leftSeat. That matches the other listeners and the seat numbering in the play screen's comment. The view fields keep their first/second/third names. The if/else order stays the same, with bottomSeat checked first, and an unmatched index still hides nothing. If two seat fields ever held the same value, only the first match would be hidden. A test should check that each seat index hides exactly its own gin view and that an unknown index leaves all three visible.